The home screen's pull-to-refresh setup refers to SpringView classes and a listener by unclear names (a.b_2, a.a_2, SpringView.c, In()) that do not match the library's public API. It should use the library's real Ali header and footer and its refresh listener, so the code builds and the gestures keep working.

Right now HomeFragment's springView setup builds its header from com.liaoinstan.springview.a.b_2 and its footer from a.a_2, both with a false second argument. It also registers an anonymous SpringView.c whose load-more callback is called In(). These names are unclear, and they don't line up with the library's documented types: container.AliHeader, container.AliFooter and SpringView.OnFreshListener, whose callbacks are onRefresh and onLoadmore. I'll switch to those names and keep the constructor arguments and the callback bodies as they are. Refresh still reloads the banners and the kept presenters, and load-more still only ends the footer animation after 1000 ms. The early return on a null springView stays too.

Adding aliases or wrappers would leave the unclear names in place, so I'll rename directly. The same pattern shows up in EvaFragment, SpringViewHelper (including its comments that mention In() and Im()), AddressActivity, SaleActivity and FavoActivity. Nearby unclear names such as .a( and RecyclerView.w need the same treatment. The project should build, and a pull should reach onRefresh and a push should reach onLoadmore.